The constructor of NearestStationOverlay takes its two marker drawables as `you_are_here` and `stations`. These names do not follow the project's camelCase convention. `stations` also reads like a collection of stations rather than a single marker icon. Rename them so the constructor is clearer to read and call, with no change in behaviour.

The constructor receives two Drawables. It passes `stations` to the ItemizedOverlay superclass as the default marker and bottom-centre bounds both drawables. It then sets `you_are_here` as the marker on the OverlayItem built from `activity.latitude` and `activity.longitude`. The names are the whole problem. `you_are_here` uses snake_case, which stands out in Java. `stations` is easy to confuse with the station list mentioned in the later comment about the stations extra being null. I choose `myLocationMarker` and `stationMarker` because they say what each drawable is for, namely the icon for the user's position and the icon for each station.

This is a pure rename of parameters. The order, the types and every use stay the same, so callers such as NearestStationMapActivity need no changes. The same naming may be used elsewhere in those callers or in resources, and that probably deserves a look for consistency. No new test is needed beyond confirming the overlay still draws both markers as before.